When the feedback server answers with an error status, the feedback form still acts as if sending worked. It shows the "submitted" message, clears the fields and closes. The user thinks the feedback arrived and loses what they typed. An error answer should keep the form open with its contents intact and tell the user there was an error.

In FeedbackActivity, the enqueued Retrofit callback treats every onResponse as success. It shows the feedback_submitted toast, clears the fields and finishes. Retrofit calls onResponse for any HTTP answer, error statuses included. onFailure only covers calls that never got an answer. So a 4xx or 5xx reply currently wipes the email and closes the form. I'll check response.isSuccessful() first. When the call fails, I'll hand off to the existing onFailure with an HttpException built from the response, then return. That keeps a single failure path and its "There was an error!" toast, and doesn't repeat the toast code in two places.

The test sets FeedbackApi.BASE_URL_PROPERTY to the test server's base URL plus "gone/". That path probably gets an error status back from the fake server, which is worth checking. The test fills the feedback, name and email fields and clicks submit. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a toast appears. It should pin down three things: the toast reads "There was an error!", the email field still holds "ann@example.org", and the activity is not finishing. That last check needs the assertFalse import.